Searching consultations by keyword breaks when the keyword holds spaces, Chinese characters, "&", "=", "#" or similar characters. The keyword goes into the request query as typed, so the server gets a wrong or cut-off value. Any keyword should reach the server intact.

In InterrogationSearchPresenter, when the keyword is not empty, the api path is built as the page endpoint plus a query string. The parameter name "params[keyword]" goes through UrlUtils.encodeUrl, but the keyword itself is concatenated raw. A keyword with "&" or "#" would split or end the query early. Spaces and non-ASCII text are left to whatever the HTTP layer happens to do with them. The comment above that line states this same behaviour, so it has to be updated too.

The fix is to pass the keyword through the same UrlUtils.encodeUrl helper already used for the name. That keeps the style consistent and avoids another encoding path. I probably need to check that the network layer does not encode the query again, or "%" would turn into "%25". The api string also becomes part of the callback tag, which seems harmless. A test should check that keywords with spaces, Chinese text, "&" and "=" reach the server as the original text. An empty keyword should still use the plain endpoint.